The model serializers (ReponseMoi, Contrat, Offre, ReponseSession and others) write through the raw structure encoder from `beginStructure`. They rely on calls such as `F(desc)` for the "write defaults?" check, which that type probably does not provide. Every serializer should go through the project's own composite encoder so the code builds and default/null fields are skipped or written correctly.

Right now `serialize` in ReponseMoi takes `encoder.beginStructure(desc)` and uses the result directly as a kotlinx `CompositeEncoder`. The body and its comments then depend on `output.F(desc)` to decide whether `acces` is written. Other serializers also use calls like `l(...)`. These names are unclear and probably do not exist on the kotlinx interface. My plan is to switch the import to the project's `en.CompositeEncoder` and wrap the `beginStructure` result in it. That keeps the local type name, so no serializer body has to change. Renaming every call to its kotlinx counterpart in each file would be a much larger and riskier edit.

The wrapper has to forward the element-encoding calls and `endStructure`. It also needs to keep `shouldEncodeElementDefault`, because ReponseSuppression calls that name while others call `F`. I will make the same two-line change in every serializer that uses the kotlinx type, including ones I haven't opened yet. Tests should round-trip these types. They should check that default or null values are left out unless the format forces defaults, for example `volumeM3` of 12 in Offre and a fresh `Acces()` here. Non-default values must still come back unchanged.